Crash reports built from a backtrace lose the native (JNI) frames for the crashing thread: only the Java-level text is produced. Separately, very long stack traces are supposed to be cut to 500 frames but come through at full length. Both should be fixed so reports are complete and bounded.

In the method around line 511 of CrashBuilder, the thread's frames go into stringBuilder line by line. When isBackTrace is true, nothing then pulls in the native stack, so backtrace-based reports miss the JNI frames. The fix is to call the existing appendJniStack helper once the loop ends. I pass threadName, threadId, the accumulated stringBuilder text, an empty string, threads, false, and the so UUID and build-id maps (soUuidAllMap, currentBuildIdMap, apkSoUuidDbMap) along with isCurrentConfig and isTombstone. Because the call sits after the loop, the JNI lookup sees the complete Java text. I still need to confirm what the empty string and false mean to appendJniStack.

The truncation bug is plain. arrayList.subList(0, 500) is called and its result thrown away, so the list is never shortened and newStackTraceElementsSize still counts every frame. Assigning the sublist back to arrayList fixes it. A test should feed more than 500 elements and assert exactly 500 remain. It should also check that a backtrace report includes the JNI section.